MenuLearn keeps the selected learning level in a field called `bj`, an abbreviation that tells a reader nothing. It also pulls the value out of the launching intent in two steps through a throwaway local. Anyone reading onClick has to guess that `bj` is the grade, primary, intermediate or advanced, which decides the title image and which Study, Review or Quiz screen opens. The field should have a name that says what it holds, and the intent read should be simpler. Behaviour has to stay exactly the same, and the intent extra key "bj" must not change because callers pass it by that name.

At the moment, onCreate creates an Intent local, reads the string extra "bj" from it, and stores the result in the field `bj`, whose default is "0". The title background is then chosen by comparing that value with "0", "1" and "2". onClick uses it to log grade1, grade2 or grade3 and to launch the Study23/45/67, Review23/45/67 or Quiz23/45/67 activity. The trouble is readability only. `bj` looks like a leftover abbreviation, while every use of it is about the grade level.

I'll rename the field to `grade` and read it with a single chained call, getIntent().getStringExtra("bj"). Once the local is gone, nothing in the file uses the android.content.Intent import any more, so it can go. I'm keeping the extra key as "bj". Whatever activity starts MenuLearn probably puts that key in, and renaming the key here would mean changing the callers in the same step. Switching to an int extra or an enum would be neater, but it would reach into those callers as well, so that stays out of this rename.

The edge cases don't change. If the extra is missing, getStringExtra returns null and overwrites the "0" default just as the old code did. The title check uses "0".equals(grade), so a null is harmless there. onClick, however, calls grade.equals(...), which would throw on a null. That risk exists today and I'm not adding to it. It would be worth a look to see whether every caller really sets the extra. In the Review and Test branches, any value other than "0" or "1" goes to the 67 screens through the else. The Study branch has an explicit "2" case and does nothing for other values. All of that stays as it is.

Nothing outside the file needs to change, because the field is private and the key stays the same. A test should pin down that launching with "bj" set to "0", "1" or "2" picks the matching title drawable. It should also check that each button opens the correct activity for the grade and logs the correct event name.